The menu router picks which screen to open by switching on raw function numbers (2001 through 2008, and 2901 for web pages). Nothing in the router says which number means homework, library, time bank and so on, so readers must look values up elsewhere, and a renumbering could silently break routing. The routing should refer to the menu function codes by meaningful names, with no change in which screen each menu item opens.

Right now `MenuRouter` switches on `entity.getFunctionNo()` and matches bare literals. Homework, parents' reading, library, the home–school chat area, read photo, recommended books, time bank, young writers and the generic web page each hang off a number. The comments explain some of the branch bodies, such as the "chatData" lookup, the "chooseTime" extra and `linkUrl`. They don't explain the numbers. The same codes are probably defined or used elsewhere, so the literals here are duplicated knowledge.

I want each case label to use a named constant on `MenuEntity`, since that is the type that carries the function number. A separate enum or a lookup map would also work, but either would reshape the switch and the null-intent handling for no benefit. Named constants keep the structure and every branch body as they are. I need to check that `MenuEntity` really exposes `HOMEWORK`, `PARENTS_READ`, `LIBRARY`, `HOME_SCHOOL_EXCHANGE_AREA`, `READ_PHOTO`, `RECOMMEND_BOOK`, `TIME_BANK`, `YOUNG_WRITERS` and `WEB_PAGE`. Each must be a `static final int` set from a literal so it counts as a compile-time constant, and each must hold exactly the value it replaces. Two constants that share a value would fail to compile as duplicate labels, which is a useful guard. A silently wrong value would not be caught.

A test should pin down that each of these codes still opens the same activity. It should also check that the time bank route still carries today's "chooseTime" and that the web page route passes `linkUrl` through. An unknown function number should still leave the intent null so no activity starts.